When a cached full-screen ad is shown, its "fill" tracking event does not carry the channel, slot and item type the presenter hands the candidate. The values are recorded on the candidate but never reach the report. The report should carry them, because fill statistics are meant to be attributed per channel, slot and item type.

At the moment `setChannelName`, `setSlotName` and `setItemTypeName` on `AdCandidate` store their strings in separate `channelName`, `slotName` and `itemTypeName` fields. The comment says the presenter fills these in when the ad is displayed, but nothing appears to read them. The candidate already has integer `channel`, `slot` and `itemType` fields, and those are probably what the fill report reads, so they keep whatever the config gave them. I could add more getters and teach the reporting code to prefer the string fields. That would leave two copies of the same fact. Instead I'll have each setter parse its argument into the matching int field and drop the three unused string fields. The public setter signatures stay the same, so callers need no change.

One edge case is that `Integer.parseInt` throws on null or non-numeric input. The callers need a look to confirm they always pass numeric strings.

The full-screen test should cache an adapter and attach it to a candidate parsed from config, then display the ad. After that it should wait for exactly one "fill" event and assert that its `channel`, `slot` and `item_type` match what the presenter set.